The flash-sale tests only cover a successful purchase. Nothing checks what a member sees when a flash sale is already sold out. We want a test that opens a sale whose stock is gone and confirms that the detail page says the sale has ended (抢购已结束) and offers no usable buy button. This guards against members trying to buy stock that no longer exists.

FlashSaleTest today walks one happy path: it buys a flash-sale item and checks the resulting order's amount, address and status. Nothing fixes what CampaignActivity shows when the sale cannot be bought. I want to seed the fake server's order store so that sale 2 looks sold out. I'll insert a PANICBUYING order for productid 2 with a quantity of 20 and orderstatus 1. I'm assuming that uses up the sale's stock on the server side, and I still need to check that against the stored sale's stock. I remove that order in a finally block so the other tests in the class still see a sale with stock.

I open CampaignActivity directly with the extras the sales page probably passes: campaignid 2, flag 2, the title 抢购详情 and orgid 10001. I don't click through the list, so the test depends only on the detail screen. The assertions are that the text 抢购已结束 appears and that the view carrying it is disabled. Both are needed, because a label alone would still let a tap go through. This needs Intent and assertFalse imports. It also relies on AppDriver.find, AppDriver.texts and app.settle behaving as they do in the neighbouring tests.